The bonus amount footer sets its text size with the same hard-coded numbers, 16 sp for the "no bonus yet" message and 19 sp for a positive amount, in several places: the home screen, the converted opportunity list and the unverified lead list. These sizes should be defined once and shared, so the footer looks the same on every screen and can be adjusted in a single place.

In HomeActivity, when bonus is zero or less, bonusAmountTextView shows the current-bonus text and the add-referrals text at 16 sp. Otherwise it shows "$ " plus the amount at 19 sp and fills bottomMessageTextView from affiliateModel. ConvertedOpportunityFragment and UnVerifiedLeadFragment each repeat the same branch twice with the same literals. Nothing ties these numbers together, so changing the footer style means finding about ten literals across files, and it is easy to miss one.

I'll put two named sizes in the existing AppConstant class, one small for the prompt and one medium for the amount, with the current values so nothing looks different. Then every call site uses them. A dimens resource would also work, but each call passes COMPLEX_UNIT_SP with a plain number, and a constant keeps those calls unchanged. I'm keeping the size call in both branches because a view can be updated again with the other case. The fragments need the AppConstant import. HomeActivity probably has it already, but I'll check. A test should confirm the zero-or-negative case renders at 16 sp and a positive amount at 19 sp.